IntroScene passes bare integers as the transform argument of its drawRegion and Ui.drawRegionTiled calls. It uses 0 for an unchanged draw and 2 for a mirrored one. To read the intro border strips or the speech-bubble frame you have to know the MIDP transform table by heart, and a comment has to explain that "transform 2" means mirrored. I want these calls to name their transforms with the standard MIDP constants so the intent is obvious at the call site. Nothing drawn on screen should change. The same cleanup is happening in the menu and key-handling code.

In IntroScene there are two groups of region draws. The first is the border strips of the opening scroll. Each band is made of a 120-pixel piece from scrollStripImage drawn at x 120 with transform 0, plus a 160-pixel piece drawn at x -40 with transform 2. Together they fill the top band at y 1 and the bottom band at y 283. The comment above them says "drawn mirrored (transform 2)", which shows the number needs a gloss. The second group is the nine-slice bubble window. It draws its four corners with g.drawRegion and its four edges with Ui.drawRegionTiled. Every one of those calls passes transform 0.

Nothing is broken. The problem is readability. In MIDP, 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR, so I can swap in the named constants and the values stay the same. Rendering is identical. The menu particles are getting the same treatment, and so are Font.getFont arguments and KeyState's Canvas key codes. Doing the intro scene as well keeps the codebase consistent.

I'm using the Sprite constants rather than defining local static finals in IntroScene or Ui. The platform already defines these values, and other code in the project now uses them. A private copy would be one more thing to keep in sync. The cost is a new import, javax.microedition.lcdui.game.Sprite. It only brings in constants and does not make IntroScene use Sprite objects.

I'm leaving the final anchor argument, 20, as a number in these calls. It is Graphics.TOP | Graphics.LEFT, and naming it would be a fair follow-up. I'm keeping this pass to transforms plus the matching comment fix. Once the constant says TRANS_MIRROR, the comment no longer needs "(transform 2)", so I'll shorten it to just "drawn mirrored". The rest of that comment, about widths, positions and bands, stays the same.

Ui.drawRegionTiled takes the transform in the same position as drawRegion, after the source rectangle. I'll pass Sprite.TRANS_NONE there too. Its parameter is presumably an int that is handed straight to drawRegion, but I should check that it does not treat 0 specially in some way a reader would miss. As long as it just forwards the value, the change is purely textual. The bubble frame's rule that windowW and windowH be at least 16 is untouched.

Since this is a rename of literals to constants with the same value, there is no logic to test. A rendering check is the useful safeguard. Capture the intro scroll frame and a bubble window before and after, and compare them pixel for pixel. The mirrored left strip at x -40 is the part worth watching, because getting the wrong constant there (for example TRANS_ROT180, which is 3) would visibly flip the border. A compile-time check that the transform arguments still match the original values covers the rest.